The nonage "confirm new password" screen no longer builds. The shared pieces it relies on have moved to new names: the result wrapper type, the toast helper, the base fragment's click callback, the layout's binding variable and view fields, and the change-password calls on NonageViewModel. The sibling nonage screens and the collect dialog are being moved over at the same time. This screen should compile against the current names and behave exactly as before: four typed digits enable the button, a mismatch shows the error toast, and the stored password changes only after the server reports success.

Today ConfirmNewPwdFragment inflates FragmentNonageConfirmNewBinding and hands itself to the layout through setClick. It takes clicks in onViewClick and observes getChangePwdResult on NonageViewModel. The result arrives as an ApiResult, and the fragment switches on its code and reads msg. Toasts go through ToastUtil. The text watcher on pwdEdit marks one child of pwdLayout as selected per typed character, and it enables next only when the length is exactly 4. On submit, a matching pair of entries calls requestChangePwd with the token and the new password. A mismatch shows the nonage_new_pwd_error toast.

Most of these names no longer match the surrounding code. The layout now exposes a fragment variable. The base class dispatches onSlowClick. The result type is Resource from the app's util package, with status and message. The toast helper is ToastUtils. The view model exposes getTeenagersResult and setTeenagersParams for this flow. CloseFragment, ChangePwdFragment and CollectDialog are being moved the same way, so this screen has to follow along.

I am doing a straight rename and not touching behaviour. I could add a small adapter that turns a Resource back into the old ApiResult shape, or keep a deprecated onViewClick that forwards to the new callback. Either would leave two vocabularies side by side for no gain, since every caller in this flow is being updated anyway. The control flow, the comments about when the stored password is written, and the -1/0 handling all stay as they are.

The binding fields need care. In this layout the digit-box container is now generated as pinContainer and the button as secondTextButton. The sibling screens use formLayout and confirmButton, so I can't copy their names. The edit text here is still pwdEdit. The click switch still matches R.id.root, R.id.pwd_layout and R.id.next. A field called pinContainer or secondTextButton probably comes from a different view id, so I still need to check the layout XML. If the ids no longer match those cases, taps on the digit area or the button would silently do nothing. The switch on result.status also only compiles if status is an int-like value that can take -1 and 0. That needs a look in Resource. If it is an enum, the cases must change.

Edge cases stay as they were. Exactly four characters enable the button, and three or five do not. Codes other than -1 and 0 are ignored. On -1 the server message is shown and the old stored password is kept. On 0, UserInfoBean is edited, the back stack pop is queued, and the success toast uses requireContext, which is still valid because the pop has not run yet. Observing with getViewLifecycleOwner stays, so results after the view is destroyed are dropped.

A test should pin down several things. The button is disabled at three and five digits and enabled at four. The selected state of the digit boxes follows the input length. Mismatched entries show the error toast and never call setTeenagersParams. A status of -1 shows the message and leaves the stored password unchanged. A status of 0 stores the new password, pops the screen, and shows nonage_change_succeed. A tap on the button id actually reaches onSlowClick through the renamed binding variable.